The shop detail test checks that a shop's offers list shows three entries, but it never checks where each offer leads. A coupon offer should open the coupon detail screen with that coupon's title, and a promotion offer should open the promotion detail screen with its title. This should be covered so that a wrong routing or a blank detail screen gets caught.

Right now ShopDetailTest looks at the lv_preferential list on the shop detail screen. It asserts that the first item reads as the group-buy "招牌豚骨拉面双人餐" entry and that there are three items. After that it moves on to the picture slideshow. Nothing ever taps a list row, so the click handler that chooses a detail screen for each offer kind goes untested. The seeded shop probably has a coupon at position 1 and a promotion at position 2, and I will check that against the fixture data.

I plan to call performItemClick on the ListView for positions 1 and 2. Each call goes through the same startNext helper the test already uses for the image slideshow, which should give me a CouponDetailActivity_ and then a PromotionDetailActivity_. The detail screens probably fill their title after an async load, so I will waitUntil tv_title equals "满50减10元" for the coupon and "工作日午市第二碗半价" for the promotion rather than asserting once. Both launches start from the same detail activity, so I have to be sure each startNext picks up its own intent. The existing picture check stays in place after these steps.